Setting up path measurement in StrokePath currently fails: the stroke's path is never the type the code expects, so it throws "Unable to obtain android.graphics.Path". The underlying Android path needs to be extracted correctly so that stroke paths can be measured.

Right now the code checks whether `path` is a `PathBuilder` from the compose vector package. If it is not, it throws UnsupportedOperationException. If it is, it reads `path.path` as the android.graphics.Path and passes it to `measure.actual.setPath(androidPath, false)`. `PathBuilder` is a builder for vector path nodes, not the Compose graphics `Path` wrapper. The path a stroke holds is probably a Compose `Path`, and on Android that is `AndroidPath`, which exposes the native path through `internalPath`. So the check is testing the wrong type, and the accessor is wrong along with it.

I'll switch the import and the type check to `androidx.compose.ui.graphics.AndroidPath` and read `internalPath`. I'll keep the throw for other path implementations, since a non-Android Compose path has no native Path to hand over. Converting through `asAndroidPath()` is another option, but the explicit check keeps the existing error message. A test should build a stroke from a Compose `Path()` and confirm that measuring it gives the expected length and does not throw.